Shared key signing builds the wrong string to sign when a request carries a standard header with a lowercase name, such as "content-type", or carries If-Match together with If-Modified-Since. Those values are left out, so the signature does not match what the service expects. Each standard header should land in its own slot whatever the case of its name.

SharedKeySigner.sign sorts the headers and then fills the standard slots in order: content encoding, language, length, MD5 and type, then date, If-Modified-Since, If-Match, If-None-Match, If-Unmodified-Since and Range. Each lookup searches forward from the index after the previous hit. The sort is called as sortHeaders(headers, true), which is probably a case-sensitive sort. In that sort, "content-type" falls after every capitalised name, so once an earlier lookup moves i past it, it is missed. There is a second problem that holds even in a sort that ignores case. "If-Match" comes before "If-Modified-Since" alphabetically, yet its slot comes after. When both are present, the forward search from i skips If-Match.

I will switch to the case-insensitive sort (false, as the query parameters already use) and keep the forward search, since it is how the rest of the method works. Only the If-Match lookup, the one slot out of alphabetical order, will search from 0. I will also update the comment to say this. The test passes If-Modified-Since, If-Match, a lowercase content-type and Range. It then asserts the whole prefix of the string to sign, empty slots included, up to "x-ms-date:", so a header that is dropped or sits in the wrong slot shows up.